After opening a family and pressing back to the sectors screen, the brand, model and year filters in its footer no longer filter that screen. Choosing a brand there should narrow the sectors just as it does on first arrival.

In onCreateView, SectorsFragment registers itself with the FilterManager singleton by setting the activity and the RadecServiceHandler, but it never hands over its own footer buttons. Going to FamiliesFragment and back recreates the sectors view, so its footer_filter_brand_button, footer_filter_model_button and footer_filter_year_button are new objects. The manager probably still holds the buttons of an earlier or other screen, so clicks and label updates land on views that are no longer shown.

I will bind the three buttons in onCreateView, right where the handler is set, so every recreation of the view re-binds them. I prefer this to having FilterManager look the buttons up through the activity, because the footer belongs to the fragment's layout. I need to confirm those ids exist in this layout, or findViewById returns null. A test should open the first sector, go back, apply the Ford brand filter, and expect the sectors grid to narrow to two.